On the login form, tapping the underlined 用户协议 or 隐私政策 links, or the age notice, does not show their pages. Each should open over the dimmed form, run until the user closes it, and then leave the user back on the normal login form.

onMenuAction already sets popupMode to 17, 18 or 19 for the user agreement, the privacy policy and the age notice. The loginMode values 17, 18 and 19 draw those pages over the dimmed form. But in this update path the form still falls through to updateLoginInput, so nothing drives those pages and they are never closed. I add a branch just before updateLoginInput. It copies popupMode into loginMode and calls GameData.updateNoticePage for 19 and UserAgreement.update for 17 and 18. When the result is 0 or 1, it resets popupMode to 0, loginMode to 1 and active to false. It then returns -1 so the form ignores the tap. I reuse the drawing modes instead of adding new ones. The agreement can close with 0 or 1, and I am assuming the notice closes with 0, so I accept both.

The test taps beginAgreement and beginPrivacy. It waits for loginMode 17 or 18 with UserAgreement.state 1 and a matching selectedIndex, taps the close icon, and expects loginMode 1. For beginCADPA it waits for loginMode 19, taps, and expects to be back on the form with popupMode at 0.